On page four of the seller disclosure form, switching a water treatment type, water heater type or treatment ownership choice from one option to another goes wrong. The new choice should stay checked, and only that choice should be saved when the seller moves on.

Each listener in SpdsPart4Fragment, such as WaterTreatmentSoftenerListener or WaterHeaterGasListener, runs the same body whether its box is being checked or unchecked. It clears its sibling boxes and writes 1 for its own type. Picking Filtration after Softener unchecks Softener through setChecked(false). Softener's listener then fires with isChecked false, still clears Filtration, and still writes softener as 1. The option the seller just picked ends up unchecked, and stale 1s get saved.

I'll have each listener clear its siblings only when isChecked is true, and store isChecked as 1 or 0 for its own value. A box that gets unchecked, whether by a sibling or by the seller directly, then records 0. That fixes the reverse-osmosis case too, because the siblings it clears now reset their own values. The heater and ownership listeners still zero the other flags on every call. That is harmless, because the checked listener writes its flags after the unchecked siblings' listeners have run. The doc comments need updating to match. The test should switch softener to filtration, gas to solar and leased to owned, check that the second box of each pair stays checked, and confirm that after saving filtration is 1 and softener is 0.